Several manage activities, including the replacement-order screen, pick their starting fragment with bare numbers like 0 instead of their own fragment constants. That makes the default page hard to read and easy to break when constants are renumbered. The defaults should be tied to the named fragment ids, with behaviour unchanged.

In RepalceOrderActivity, fragmentIndex starts at the literal 0. init() also passes 0 as the fallback to getIntExtra("fragmentId", …) inside a hasExtra guard. The comment says index 0 means the customer selection page. Nothing in the code links that 0 to FRAGMENT_SELECTCUSTOMER, which is declared just above FRAGMENT_SELECTPRODUCT = 1 and FRAGMENT_CUSTOMERCART = 2. If someone reorders the constants, the default silently points at another page. I'll use FRAGMENT_SELECTCUSTOMER for both the field initializer and the getIntExtra fallback. I'm keeping the hasExtra guard rather than dropping it, so the change stays purely a naming cleanup.

I need to confirm FRAGMENT_SELECTCUSTOMER is 0. If it is, behaviour stays identical. The same cleanup applies to the sibling activities and to callers that pass literal ids to actionStart, so those files change too. A test should check that an intent without "fragmentId" opens customer selection and that an explicit id still opens the page it names.